Editing an environment monitor that has no lamp attached doesn't round-trip correctly. The form sends lampId 0 when no lamp is picked, and the server (and our stub of it) must read that as "no lamp". It must not store a lamp with id 0. Renaming a lampless monitor like E-001 should save the new name and leave it without any lamp reference.

The edit test for the environment screen covers only a monitor with a lamp. It builds an EnvironmentBean with lampNo "L-002" and opens the activity with ACTION_ENVIRONMENT_EDIT_INFO and EXTRA_ENVIRONMENT_BEAN. Nothing checks the case where the bean carries no lamp. That matters because the form submits lampId 0 in that case. If the stub server's monitors store keeps that 0 as a real field, the fake server drifts from the real one, and other tests that rely on lampless monitors become wrong. One example is the map test that now expects the project's monitor E-101 to show once the lamp status filter drops.

I'll split the edit() helper so the intent-building part takes any bean. Then the lampless case can reuse it instead of copying the intent extras. The new scenario edits E-001, which has no lampNo, renames it to "E-001 南门", and submits. It should assert two things: the update-success tip appears, and record 1 in the store has the new monitorNo but no lampId key at all. Checking that the key is absent pins the "0 means none" rule more tightly than checking for null or zero would. The stub's update handler probably needs to drop lampId when it is 0, and that still needs a look.